The adapters no longer compile against the reworked BindingAdapter base class and the regenerated item layout bindings. Subclasses still use the old holder type, the old way of reading items, and the old view ids. IntervalAdapter needs to build and behave as before: highlight selected rows and show each label.

IntervalAdapter currently overrides updateViews and bindViews with a holder typed as BindingAdapter<String, IconTextBinding>.Holder. It reads labels through state.items and touches iconView and labelText on the IconTextBinding. The base class now appears to expose a BindingViewHolder and a plain items list. The item layout's ids have probably been renamed to imgIcon and tvName. So both the override signatures and the view references break. I'll switch the holder parameter to BindingViewHolder, read items[position] directly, and point at imgIcon and tvName. I'm not adding shims or aliases back to the old names, because the sibling adapters are all moving to the same shape.

Behaviour should stay the same. A click listener is still created per position, and activation still follows selectedIndices, which starts with index 0. Other adapters share this base class, and any that still reference state.items, data.items or submitItems need the same treatment. Some layouts keep names like labelText or iconImage, so I'll check each binding's real ids rather than renaming blindly. A test should confirm row 0 starts activated and labels match the items.